Several item classes carry local variables that are assigned and never read. In the pistol's release handler, x, y and z are read from the player. The projectile's tick method caches position, world, shooter and itself. Along with these comes an unused Entity import. They clutter the code and raise unused-variable warnings. The cleanup should remove them without changing how the item or the projectile behaves.

In the pistol item's release handler, x, y and z are copied from the ServerPlayerEntity right after the server-side check. As far as I can tell, nothing after that reads them. The ammo lookup and the shot work from the entity and the item stacks. The projectile's func_70071_h_ has the same kind of block after super.func_70071_h_(): it reads position, caches field_70170_p as world, takes func_234616_v_() as entity and sets immediatesourceentity to this. The only logic that follows checks field_70254_i and calls func_70106_y(). These locals look like leftover scaffolding, probably from a template that passes coordinates into procedures this class never calls.

Deleting the declarations is enough. The position getters and func_234616_v_ look like plain reads, so removing the calls should not change behavior, though I'll confirm the shooter lookup has no side effect. Once those locals are gone, the Entity import likely has no other use in the file. I'll check that it really doesn't before removing it, or the build breaks. The grenade class has the same pattern and gets the same treatment, while the Medusa class only loses its unused itemstack local, since its x, y and z go into a map. There is nothing new to test. A clean compile with fewer warnings, and the pistol still firing, consuming ammo and despawning landed bullets, is enough.